In the product administration dialog, looking up a code that has no matching product leaves the description, purchase price, both sale prices, stock and minimum stock showing whatever the previously loaded product had. Someone entering a new code then sees another product's data and may save it by mistake. When no product matches, those fields should come up empty or zero.

The lookup method runs a case-insensitive, trimmed query on productos_calvofen by prc_codigo and always writes the trimmed code into txtCodigo. It only fills txtDescripcion, txtCompra, txtVenta1, txtVenta2, txtStock and txtStockminimo inside the branch where rs.next() finds a row. With no match, nothing touches those six fields, so they keep the last product's values. The cause is that only the found case was handled and the not-found case was left to do nothing.

I will read rs.next() once into a boolean, existe. Each field is then set in both cases: from the row when it exists, otherwise an empty description and ut.cambDecimal(0) for the numeric fields. That way every field is written on every lookup, and I don't need a second, parallel reset block that could drift from the fill code. The catch block and the error message stay as they are. Other screens that open this dialog probably depend on the found path still filling in data. A test should open the dialog for an existing code and check that the stored values appear, then look up an unknown code and check that the description is blank and the numeric fields show the formatted zero.